The coupon list screen still reads its text styles through getter helpers that take the typography object as an argument, such as getBody2_2(MaterialTheme.typography). The rest of the app is moving to reading these styles as properties directly on MaterialTheme.typography. The screen's clickable header also uses the deprecated rememberRipple to build its press indication. This screen should follow the same style as the other Compose screens and stop using the deprecated ripple API. The goal is consistent call sites and fewer deprecation warnings, with no visible change in how the coupon list looks or responds to touch.

The coupon screen builds its text in three places: emptyCouponContent, couponItem and couponListHeader. Every Text pulls its style through a top-level function that takes the typography object, such as getBody2_2, getTitle2_2 and getBodyLong2_2. Other screens that change alongside this one are dropping both this argument form and the member form, getTitle2_2(). They now read properties on the typography, such as MaterialTheme.typography.title2_2. So the typography extensions are probably being reshaped into extension properties elsewhere. The old getter calls here would then stop compiling or be left as the odd one out, and I should move this file to the same property access.

The mapping is one to one. body2_2 replaces getBody2_2, title2_2 replaces getTitle2_2, and bodyLong2_2 replaces getBodyLong2_2. The colours stay as they are, including the canUse check that picks color18 or color13, and so do textAlign and the modifiers. I need to confirm that each property returns the same TextStyle its getter did. Otherwise the text would shift in size or weight without anyone noticing.

The header builds its indication with rememberRipple(bounded = true) and keeps a remembered MutableInteractionSource. rememberRipple is deprecated in favour of ripple(), which comes from the androidx.compose.material package rather than the ripple package. That lets me swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and keep bounded = true. The sibling list-item components make the same swap, so this keeps them aligned. I could leave a suppression on the deprecated call instead, but that would mean keeping two ripple styles in the codebase. The new ripple returns an IndicationNodeFactory rather than a remembered Indication. Calling it inside the composable without remember should be fine, but the clickable that consumes it still needs a look to make sure it accepts the new type. Any ripple theming the project sets up for the old API also needs checking, since it may not carry over.

Nothing else in this file needs to change. The header keeps its 56dp layout with the divider, and the empty state keeps its centred text. A screenshot or UI test should pin down that the empty state, an enabled coupon, a disabled coupon and the header render with the same styles as before. It should also confirm that tapping the header still calls onClick and shows a bounded ripple.